The unit program subitem DAO can only insert and delete subitems. Screens that list program subitems need each subitem together with the meeting it belongs to, and they need the lists to stay live as data syncs. Four lookups are needed: by unit, item type and date; by subitem type and unit with a title-or-number text filter; by subitem type, date and unit; and by subitem type, item type and unit. Each should return a stream that updates whenever subitems or their meetings change, in sensible date and position order.

Right now the implementation class has the batch insert and delete paths, running all rows in one transaction, plus a companion that turns item types into their stored text. Nothing reads subitems back. The interface is gaining four Flow-returning methods that yield UnitProgramSubitemWithUnitProgramItem. That class embeds the subitem and relates the item through unitProgramItemId = id, and it exposes the meeting date as the item's startDate.

I plan to write all four as one SQL join, not as the two-step fetch that the @Relation annotation suggests. With a join, a single statement returns the subitem and its item together, so a row can never pair a subitem with a stale or missing item. It also lets me filter and sort on item columns such as unitNumber, type and startDate, which all four queries need. The inner JOIN drops any subitem whose item is gone. That fits, because the wrapper's unitProgramItem field is non-null. To keep the four queries from drifting apart, I'll put the SELECT column list and FROM/JOIN clause in one companion constant and write one private row reader, __subitemWithItem. Each query only adds its own WHERE, ORDER BY and bindings. The reader relies on fixed positions: eleven subitem columns at indices 0 to 10, then nineteen item columns at 11 to 29. The constant's order and the reader have to match exactly, and I'll say so in both doc comments.

For live results I'll use the observeList helper with both tables, UnitProgramSubitem and UnitProgramItem. A change to an item, such as a moved date or a new status, then re-runs the query even if no subitem row changed. Bindings go in as text. Enums use the existing stored-text converters, and the companion comment already warns that the stored text is the constant name. Dates use LocalDate.toString(), so they have to match how startDate is stored, and I should confirm that against the item DAO. To turn item type text back into the enum I'll probably reuse the converter on UnitProgramItemDao_Impl's companion instead of adding a second one here. Status goes through UnitProgramEntityStatus.valueOf. The two booleans are read as longs that are non-zero.

Nullable columns need care. Description, number, url, renditions and asset id on the subitem, and endDate, startTime, created and several people fields on the item, all go through textOrNull. A blank imageAssetId becomes null rather than an empty id. lastModified and startDate are required and parsed directly.

Ordering: the date-specific queries sort by subitem position. The text-filter query lists newest meetings first, using startDate DESC and then position. The item-type query runs oldest first, using startDate and then position. The filter builds '%' || ? || '%' for both title and number. An empty filter therefore matches every subitem of that type. A null number gives NULL for its half of the OR, but the title half still decides the match. filterText is bound twice, at positions 3 and 4.

Tests should cover several things. Each of the thirty fields must round-trip through the reader, including the nulls and the blank asset id. Each query must return only matching unit, type and date rows in the stated order. An empty filter must return everything of the type. A subitem whose item is missing must not appear. The Flow must emit again after an item-only update. Beyond this class, the interface, the new wrapper class and the imports it needs all change along with it.